There is currently no way to turn a raw byte array into a readable C-style escaped string, which makes arbitrary binary data hard to log or show. It should render printable ASCII as-is, use the familiar short escapes for common control characters, quotes and backslash, and write every other byte as a three-digit octal escape, so the output is unambiguous.

The companion object already has small static utilities, such as the custom tabs package lookup and the encoding rate lookup, so a byte-escaping helper fits there. I work on the raw bytes rather than decoding them to a String first. Decoding through a charset would alter or replace bytes that are not valid text, and the output has to stay a faithful one-to-one rendering. Each byte falls into one of three cases. First, the bells and whistles: 7 through 13 map to \a, \b, \t, \n, \v, \f and \r, and double quote, single quote and backslash get escaped. Second, the remaining bytes from 32 to 126 pass through unchanged. Everything else becomes a backslash followed by three octal digits.

The tricky part is that Kotlin's Byte is signed. Values from 128 to 255 arrive as negative numbers. They are still caught by the b < 32 check, and 127 is caught by b > 126. Calling something like toOctalString on a sign-extended Int would produce a long string of digits. So I shift and mask each digit instead: two bits for the top digit and three bits for each of the others. That yields exactly three digits, for example \310 for 200 and \001 for 1. The StringBuilder capacity is only a hint. A test should cover each named escape, 0, 31, 127, 128 and 255, printable pass-through, and an empty array.